When the app starts, leftover work folders from earlier downloads stay on disk even when no saved job needs them any more. The app also never checks for a newer download engine at launch. After the saved jobs are restored, startup should clear out the work folders that no kept job uses and look for an engine update. A failure in either step must not break startup.

Right now the startup class is an empty placeholder, so App has nothing to run once it has restored the saved jobs. I am making it a suspend lambda, with the same create/invoke/invokeSuspend shape that ActivityStartBlock uses, so App can launch it on the IO dispatcher. It will do two separate steps. The first builds a set of job ids from DownloadCache.list(), keeping only jobs whose status is neither DONE nor CANCELLED. It then lists the folders under DownloadUtils.workDir(app, "") and deletes, recursively, every folder whose name is not in that set. I assume each work folder is named after its job id, and I should confirm that against workDir. Paused and failed jobs keep their folders, which probably matters if they resume from partial data.

Each step gets its own try/catch on Throwable and only logs. That way a failed cleanup still lets the engine check run, and neither step can crash startup. listFiles() can return null, so I guard against that.

The second step calls EngineUpdater.checkNow(app, false). ActivityStartBlock makes the same call on resume, and that check reportedly waits 12 hours between checks itself, so running it at launch too should be cheap.

Tests should cover three things:
- Folders of DONE and CANCELLED jobs are removed, and folders of active jobs stay.
- A null directory listing is tolerated.
- An exception during cleanup does not stop the update check.